The alarm and timer complication code is hard to read. The methods that build the viewers' title, center label, bottom text and footer, and that decide whether the progress graph shows, use generic local names such as string, string2 through string5, str3, z and z2. A reader cannot tell which text goes to which widget, or what the boolean means, without tracing every use. The locals should have names that say what they hold. This is a readability cleanup only: what each widget shows and when the graph is visible must stay exactly the same.

The code reads several strings from the context and passes each to a widget. In the alarm branch, the app_name_alarm string is built into alarmViewer2.title. A second read of the same resource becomes the center label next to the box_alarm.png bitmap, but only when AlarmViewer.subtitleRects has an entry for the type. The timer branch does the same with app_name_timer for valueWidget and centerWidget, then puts compl_data_no_timer_set into bottomWidget at 60% white. The numbered locals carry none of that meaning, so I have to trace each append call to see which widget it feeds.

The boolean is also unclear. z and z2 are set from a progress value not being exactly 0.0f. They switch background against foreground visibility and control the graph: a MEDIUM alarm viewer hides the whole graph, a SMALL one hides only the active part, and a timer viewer does this only when layoutBoundsByType has its type. str3 is the alarm footer. It holds "--" for a locked SMALL viewer, the content-hidden string for other locked viewers, and the no-alarms string when unlocked. These locals are the cause of the readability problem. I plan to name them for their role: titleText, centerLabel, bottomText, hasProgress and footerText.

I am giving the same name to the matching local in the alarm and timer branches, so titleText and centerLabel mean the same thing in both. This only compiles if the two branches are separate scopes. I still need to check how those branches are laid out. If they are cases of one switch without braces, a repeated declaration is an error, and I would need to add braces or use branch-specific names. The same check applies to hasProgress in the second method. I prefer shared names to names like alarmTitle and timerTitle because the parallel makes it clearer that both branches do the same thing.

footerText needs care. AlarmViewer also has a field named footerText, and the code uses it as alarmViewer2.footerText. Because the field is always reached through the viewer reference, the new local does not shadow it in any way that changes which object is read. I must keep that qualifier on every field use. I also keep each getString call where it is, including the repeated read of the same app name for title and center label. Merging the two reads is a separate change and not part of this one.

The rename changes only identifiers, so nothing else should need to change. These are method locals and cannot be referenced from other files. The unrelated names near them, such as str4, str5, f and f2, can stay for now to keep the change small, though they are candidates for a later pass. The comments already describe the behavior and do not need edits beyond reading naturally with the new names.

Since behavior should be identical, any existing tests for this feeder should pass unchanged. If I add a test, it should pin down the output that is easiest to break by accident. The footer should be "--" for a locked SMALL alarm viewer, the content-hidden text for other locked types, and the no-alarms text when unlocked. With progress of exactly zero, the foreground should show and the background should be hidden, along with the whole graph for a MEDIUM alarm viewer and the active graph for a SMALL one. Any nonzero progress should do the opposite. These checks would catch a swapped negation or a variable mixed up during the rename.